The radio screen's code passes bare numeric literals where Android defines named constants. The preference lookups pass 0 as the mode, and the controls stub is given -1 as its inflated id. Anyone reading this has to know, or be told in a comment, what those numbers mean. Use the platform's named values instead so the intent is plain, with no change in behaviour.

In Radio71343, getPrefs opens a named preferences file with mode 0. restoreListPosition and the method that saves the first completely visible item position both call getPreferences(0). The controls ViewStub gets setInflatedId(-1), and a comment sits there just to explain that -1 means View.NO_ID. Context.MODE_PRIVATE is 0, and View.NO_ID is -1. Swapping in those constants leaves the calls exactly as they behave now: the same preference files opened the same way, and the inflated layout keeps its root's own id. The one thing to confirm is that Context is imported. View already is, since View.GONE is used next to the stub.

I'm keeping this to a pure readability change. I'm not switching to PreferenceManager or merging the two preference sources. getPrefs uses the named "AudioActivity" file, while the list index and position go through the activity-scoped getPreferences. Unifying them would move where saved values live and lose existing state. The comment above setInflatedId now just repeats the code, so it could go, but leaving it does no harm. No new test is really needed because the constant values match the old literals. A check that the list position and shuffle or player state survive a restart, and that the controls inflate, would cover it.